The logic that decides whether an idle device can be disconnected lives in a static helper outside the device access manager and reaches into the manager's internals. The manager's own periodic idle check needs the same decision. The manager should own it, with unchanged behaviour for existing callers.

Today `P` casts the `DeviceAccess` to `DeviceAccessManager` and walks its `taskManagerList`. It stops at the first manager whose `hasTask(devId)` is false. It logs `canDisconnect` through `LogUtils` with the manager's `tag`. Only when every manager answers true does it call `disconnectDevice(devId, true)` and then remove the device from `lastActiveTimes`. An empty list therefore disconnects. The naming of `hasTask` is unclear, since `PlaybackTaskManager` returns true after logging "hasTask=false", so I keep the condition exactly as it is.

I am moving the body into a member of `DeviceAccessManager`, so the manager's own scheduled idle scan can call it directly. I keep `P` as a one-line delegate because it is `@JvmStatic` and outside callers probably still use it. Inside the manager, logging moves to `AppLogger` with `logTag`, to match the rest of that class.

A test should pin down three cases:
- When every manager answers true, the disconnect happens and then the entry is removed.
- When any manager answers false, nothing is disconnected and the entry stays.
- When there are no managers, the device is disconnected.